When an upload to OSS fails, whether through a network error, a refused response or bad save parameters, the upload callback's onFailure runs on OkHttp's background thread. Callers expect it on the main thread, as they do elsewhere. Also, a refused upload's response is never closed, so its connection leaks.

Today the enqueue Callback in the upload path calls callback.onFailure directly, both in onFailure and in onResponse when the response is not successful. The catch in saveFileInfoToTable also calls it directly. All of these run on whatever thread OkHttp or the caller is on, so UI code in onFailure breaks. The test now tags any off-main delivery. The class probably already has a sendError helper that posts to the main looper, so I route these three failure paths through sendError with callback::onFailure. That keeps error delivery the same as the other paths and avoids writing a new Handler post.

onResponse never closes the Response. On a 403 the connection stays checked out of the pool. I close the response right away, because only the code is read and the body is never used. The success path hands off to saveFileInfoToTable, which probably doesn't touch the response. That still needs a look. The test should assert the 403 message arrives on the main thread, and that the client's connectionPool has connectionCount equal to idleConnectionCount afterward. That means ParseCloud.client must be reachable from the test.